WrapSlidingDrawer ignores the orientation and topOffset values set on it in XML layouts. Every drawer behaves as vertical with no top offset, whatever the layout says. A horizontal drawer, or one with a top offset such as "20dp", should honour those attributes so its measuring and layout match the stock SlidingDrawer and the layout file.

Both constructors read orientation and topOffset with attrs.getAttributeIntValue, passing the bare string "android" as the namespace. AttributeSet lookups match on the full namespace URI, so these calls probably never find the attributes. They fall back to 1 (vertical) and 0 offset, which explains why layouts seem to be ignored. Orientation is an enum stored as an int, so switching to the real Android namespace URI, held in one constant, is probably enough to fix it. topOffset is different. It is a dimension like "20dp", and getAttributeIntValue cannot turn that into pixels even with the right namespace. I'll read it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, default 0, and recycle the TypedArray afterwards. One helper shared by both constructors keeps them from drifting apart.

Edge cases: the existing comment says attrs must not be null, and the orientation lookup through attrs.getAttributeIntValue keeps that assumption. A missing topOffset should still come out as 0. A dimension given through a resource or style should now resolve, and getDimensionPixelSize rounds to whole pixels. Tests should inflate a drawer with orientation="horizontal" and check that mVertical is false. They should also set topOffset to a dp value and check mTopOffset equals the scaled pixel size, and check a bare drawer stays vertical with offset 0.